The show detail list still depends on helpers that the rest of the app is moving away from. Tapping a media item goes through MediaPlayerHelper, and the filler-row offset is computed with the old DisplayUtils density helper. Other screens now use one consistent set of utilities, such as ThreadUtils.getAppContext for context and DensityUtility for dp conversion. This adapter should follow the same conventions. Media links should open in the in-app browser, direct play URLs should start the video player, and the 50 dp offset should keep working as before.

In ShowDetailItemAdapter, two click listeners rely on MediaPlayerHelper. One row calls play with item.mediaUrl and another calls playDirect with item.directPlayUrl. Separately, the method that stores containerHeight recomputes offsetPx on every call through DisplayUtils.dipToPx(ThreadUtils.getAppContext(), 50.0F). The comment there says this must happen before the filler rows are bound. Nearby bindings are being moved to DensityUtility.dip2px, and Global or ContextHolder context lookups are being replaced with ThreadUtils.getAppContext. This adapter is one of the remaining places still using the older helpers.

For the 50 dp offset I'll switch to DensityUtility.dip2px with the same app context and the same 50.0F argument. That keeps the timing and the value intent unchanged, provided dip2px rounds the way dipToPx did, which I still need to check. For media, a mediaUrl looks like a page or stream link, so I'll hand it to BrowserLauncher.openUrl. For directPlayUrl I'll use ActivityIntentUtil.playVideoFromUri, which launches a player intent for the URI. I'm keeping the two routes separate instead of funnelling both through one launcher, because the old code already drew that distinction with play versus playDirect. Both calls take v.getContext(), so they start from the view's context rather than the app context, the same as before.

Edge cases need a look. A null or empty mediaUrl or directPlayUrl could fail differently in the new launchers than in MediaPlayerHelper. A device with no app that can handle the video intent also needs checking. Once no other callers remain, the MediaPlayerHelper and DisplayUtils imports go away. A test should confirm that tapping each row type fires the expected browser or video intent with the item's URL. It should also check that offsetPx equals 50 dp in pixels at a known density.